The class `e9_2` in `com.applovin.impl` has a meaningless name. It is used as a shared action at several call sites, including event storing in the transport path and the compose-topic error callbacks in the forum selection activities. The name should say what the class does, so that readers of these call sites can follow them without opening the class. Behaviour must stay exactly the same.

`e9_2` is constructed with a context object, an integer selector, and two further arguments. In `DialogState` it gets the scheduler, 11, the transport context and the decorated event, and it is built just before the event store's guarded section. In `TKSelectForumToComposeTopicActivity` it gets 18 and in `GroupSearchSubforumToComposeTopicActivity` it gets 17, in both cases with forumStatus and subforum, and it serves as the error handler of a subscribe whose success path is `ForumComposeAction`. So the selector picks the branch, and the class is probably a multi-purpose dispatcher. I am naming it `ComposeWithoutRulesAction` after its compose error-path role, which is the one most call sites show. Splitting it into separate classes would change how it dispatches and is outside this rename.

The rename touches the class declaration and every import and construction site across the project. I should search for any remaining `e9_2` references, including reflection or keep rules. Constructor order and the selector values stay as they are. A test should confirm the build compiles, that event storing in `DialogState` still reports success only after the store call returns, and that the compose error callbacks behave as before.